On a first start nothing is queued yet, and tapping the play button on the song list's mini player bar should be harmless. The list screen must stay open and keep showing its songs. It must not close, crash or blank out. We want a rule test that pins this down so later changes to the player or the list cannot break a fresh install.

The mini bar rules test already covers how the bar behaves once songs are queued. Nothing covers the first-start case, where the player's queue is empty. In that case the play button has nothing to resolve. It probably reads the current entry from an empty list, or takes some error path, and that can finish the activity or throw.

Alongside this, NewSongMoreActivity gets some hardening:
- `getSheet_info()` and `findTopBean` are null-guarded before use.
- Case 2131 is added to the branch that stops both refresh spinners.
- `onItemClick` drops the duplicate `add(7, position)` and the direct `play(...)` call, so a row tap only queues once.

I still need to check which of these the empty-queue tap actually touches, rather than assume it.

For the test, I start to the tabs, then force the first-start state with `PlayerService.getRxMqtt().setMp3Infos(new ArrayList<>(), 0)`. I set the empty queue directly rather than relying on `fresh()`, because the app start may have queued something already. Then I open the new songs list and tap `play_iv`. The test checks two things:
- `isFinishing()` is false.
- The screen's texts still contain the first title from `newSongs()`.

Together these show the screen both survived and kept its content. Checking only for the absence of a crash would miss a silent finish or a cleared list.